The dynamic group search breaks on some input. Typed text goes into the request URL as-is, so spaces, Chinese characters, "&" or "#" can produce a malformed or wrong query. Also, clearing the search box can let a late response from the previous query reappear. Both should be fixed.

Right now search() hides the results when the content is empty and sends no request. Otherwise it calls request(content), which cancels anything still tagged "dynamic_group_search_url" and then formats the raw text into the server URL template with String.format. Two things are wrong with this. First, the text is never encoded. Characters like spaces, "&", "#", "?" or non-ASCII input either break the URL or change what the server sees as the query. Second, the empty-input branch only hides the list. A request still in flight for the previous keystroke can come back afterwards and probably shows the list again with stale results.

I'll percent-encode the content with URLEncoder using UTF-8 before it is substituted. A "%" in the encoded value is no concern, since the encoded value goes in as an argument. For the empty case, I'll cancel the same tag before hiding the list, so it behaves like a new keystroke. Tests should cover these cases:
- Queries containing spaces, "&" and CJK text reach the server intact.
- Clearing the input while a request is pending leaves the list hidden.